When a clan is deleted while members still have its chest open, the chest comes back afterward. Closing a member's view saves it again after the deletion. Deleting a clan should leave no stored chest behind, whoever had it open at the time.

Right now onClanDelete takes the colour-free tag, deletes the chest if hasChest says one exists, and only then loops over the clan's members to close their views. The comment on the added ordering states the key fact: closing a view saves the chest. So the close-out step writes the chest back under the tag I just deleted, and the deletion is effectively undone for any clan whose chest was open. The fix is to reorder. I close every member's view first, letting those saves happen, and then run the hasChest/deleteChest check last, so the delete is the final write.

Offline members still just throw inside the try and get skipped, as now. A test should open a clan chest as a member, delete the clan, and confirm no chest remains stored under the tag afterward.